The login page has fallen out of step with the modules it depends on and no longer builds. The error-tracking classes have moved or been renamed, the login callbacks now deliver a non-null error and action, the captcha view's reload method has a new name, and the single generic third-party sign-in entry point is gone. The page should build again and behave as before. The Facebook button should start Facebook sign-in and the other third-party button Google sign-in. A known failure should still record both the login-error event and the error-page event with its action and error code.

The fragment has a single third-party sign-in click path. It launches a coroutine in `viewLifecycleOwner.lifecycleScope`, so the work is cancelled when the view is destroyed, and it calls `loginActivity?.loginModule?.thirdPartyLogin()`. For error tracking, it builds a `tracking.LoginErrorEvent` and a `logging.LoginErrorLog` only when both `apiAction` and `loginError` are non-null. The captcha reload button calls `captchaView.reloadCaptcha()`. `onSuccess`, `onFailure` and `onError` all override callbacks that take a nullable `LoginError?` and `ApiAction?`. Two inline lambdas observe the view model. One maps `EventLoginViewModel` cases to dialogs, loading and snackbars. The other sets the visibility of the registry and forgot-password links and the registry text.

Each of these now points at something that has moved. `LoginErrorEvent` lives in the `event` package. The page-level error event is `tracking.LoginErrorPageEvent`, and both now accept a `LoginError` directly through a secondary constructor that forwards `loginError.code`. The callback interface delivers non-null parameters, so the overrides have to match. It probably no longer declares `onError` at all, which is why that override has to stop being one. The third-party entry is split: the login module exposes `fbLogin()`, and Google sign-in goes through `viewModel.googleSignIn(this@LoginFragment)`.

For sign-in, I branch on the clicked view's id inside the same coroutine. `R.id.fbSignInConstraintLayout` goes to Facebook and anything else goes to Google. That keeps one listener and one lifecycle-bound scope instead of wiring two listeners that each need the same cancellation behaviour. The catch is that any other view sharing this listener would fall into the Google branch, so I need to check which views it is attached to. For tracking, I keep the `Pair` destructuring and the null guard. `onError` still takes nullable arguments and may still reach `handleLoginResult` with nulls. Swapping only the constructors leaves the "track only when both are known" rule intact.

The observers move out of the fragment. Events go to an `ObserveViewModelHandler(this)`, and state goes to a `SwitchingChangeObserver(this, 17)` imported from `com.privovio.godofwealth2.view.almanac`. That observer will need to read the captcha, so `isCaptchaValid` can no longer be private. Its comparison stays as it is: exact, case-sensitive and untrimmed. Two things still need a look. I have to confirm what that state observer does now. The comment I am leaving says the input check's answer starts the login or explains why it cannot, which is not the same job as the old visibility logic. I also have to work out whether the registry and forgot-password visibility is still applied somewhere. The meaning of the `17` argument is unclear and needs to be confirmed with whoever owns that class. The `Intent` import is presumably for Google sign-in results.

The same interface migration touches other fragments. `VerifyCodeFragment` and `CellphonePasswordFragment` are already moving to non-null callbacks and renamed bindings. Any remaining caller of `onError` has to be found, since it is no longer dispatched through the interface. Every user of the old `LoginErrorLog` or `tracking.LoginErrorEvent` also has to be updated.

Tests should pin these down. A click on the Facebook view calls `fbLogin()` and a click on the Google view calls `googleSignIn`, and neither runs after the view is destroyed. A failure with both values known produces a `login_error` and a `login_error_page` event, each carrying the action name and `loginError.code`. A failure with either value null produces neither. The reload button refreshes the captcha. `isCaptchaValid` rejects "ab12" against "AB12".